The camera screen's setup and pause code talks to the camera library through one- and two-letter names: a package called e.a.d, a class a_2 with fields c, g, i, h, j and k, and a view whose fields are l, n, m, r and q. Anyone reading or changing the preview sizing, picture-size selection or pause handling has to work out what each letter means, and even the comments repeat the letters. The camera, flash and focus code should use descriptive names throughout, with unchanged behaviour, so the code can be maintained and reviewed without decoding it.

Right now the camera activity's setup gets the camera singleton with e.a.a.a_2.a(). It writes the preferred preview size into fields j and k. Inside a synchronized block it checks whether c, the open Camera, is null. If it is, i and h get 2592 and 1944. If not, it reads the parameters into g, sorts the supported picture sizes with the comparator a, picks a size, and writes it back through g.setPictureSize and c.setParameters. On the view side, cameraView.l is set true, and the 480x640 target is scaled down against n and m before being stored in r and q. onPause calls a_2.a().d() and then queues a new h(cameraView, null) on the view. The behaviour is fine. The problem is that each letter has to be traced back to its meaning, and the comments make it worse by saying things like "fit within n and m" or "i and h still hold the chosen size".

The fix is to rename these library types and members to what they actually are, and to update every caller. The singleton becomes a camera-instance class with getInstance(), mCameraDevice, mParams, mPictureWidth and mPictureHeight, mPreferPreviewWidth and mPreferPreviewHeight, comparerBigger, getParams() and stopCamera(). The view type becomes a camera GL surface view with mIsCameraBackForward, mMaxPreviewWidth and mMaxPreviewHeight, and mRecordWidth and mRecordHeight. The runnable queued on pause becomes a release-recorder runnable. I could add wrapper accessors or explain each letter in comments, but that leaves two vocabularies in place and the comments would drift. A straight rename costs nothing at runtime.

The mapping has to be exact, because several of these fields come in pairs whose letter order does not follow width and height. Picture width is i and height is h. Record width is r and height is q. The max preview limit compares the width against n and the height against m. If I swap any pair, the app still compiles but the picture or record size comes out transposed. The worked example in the comment needs care as well. A limit of 360 wide by 640 tall gives a scale of 0.75 and a result of 360x480, and the rewritten comment should keep that meaning while dropping the letters.

Other code uses the same members, so it has to move in the same step or the build breaks. FlashToggleListener's reset and click paths use c, g, b() and the view's l. FocusTouchListener's tap handling uses c and g under the instance lock. The activity test reads a_2.a().c, calls d(), and asserts on cameraView.l. The library classes themselves, and any other callers, also need the renames, and I still need to check those. Some comments elsewhere still refer to "g" or "c and g", and those probably need rewording too.

Nothing should change in what happens at runtime. The synchronized blocks still lock the same singleton. The null-camera fallback stays 2592x1944. A failed setParameters is still only logged. In onPause the order stays the same: the camera stops, the release runnable is queued while the GL view is still running, and then the view pauses. The imports change from the e.a.d names to the descriptive packages, and the activity adds an import for the camera-instance class.

The existing activity tests are what should pin this down once they use the new names. Turning on the flash must still show the "on" icon and set flash mode "on". Swapping cameras must clear the back-facing flag and open a different device. A tap must still centre the focus area in the camera's -1000..1000 space with the axes swapped. Pressing the shutter after stopCamera must enable the button again. If these keep passing, the rename has probably kept every field pairing intact.